Several classes across the app carry vague numbered names, such as GalleryAdapter2, GridSpacingDecoration2, VideoResultCallbackAlt and RateAppClickListener2. These names say nothing about what the class does, which makes the code hard to read and maintain. Rename them to descriptive names across every screen that uses them, including the category fragment, while keeping the app's behavior exactly the same.

In this fragment, categoryList uses a two-column GridLayoutManager. It adds a GridSpacingDecoration2 built from span count 2, the _10sdp spacing, true and 0, and it binds the categories list through a GalleryAdapter2 that takes this as the selection listener. Neither name tells a reader what the class is for. The "2" suffix hints at a sibling class that may not even exist. The adapter binds Template items, so TemplateAdapter fits. The decoration spaces grid cells evenly, so EqualGridSpacingDecoration fits. I am renaming only, not restructuring: constructor arguments and call sites stay the same, including the index -1 passed to addItemDecoration.

The renamed classes are shared, so every user has to move together or the build breaks. That covers CategoryVideosActivity, MainActivity and MyVideosActivity, plus the callback and listener renames (VideoResultCallbackAlt to CategoryVideosCallback, VideoListTypeToken to CategoryListTypeToken, RateAppClickListener2 to MainRateAppClickListener). The class files themselves also need renaming. There is no new logic to test. The checks are that the project compiles and that grid spacing and item selection look and behave as before on both phone and tablet layouts.